The pull-to-refresh touch handler in the feed drives its header animation through helper calls with unclear single-letter names such as `a_2.g`, `a_2.j` and `c.a(...).i(0).a(300L).a()`. Nobody can tell from the code which property each call sets. Even the explanatory comment has to refer to them by letter. The handler should read clearly and use the same readable view-animation helpers that the rest of the app is moving to. The drag, rotation and snap-back behaviour must stay exactly as it is now.

On every move event, `PullToRefreshTouchListener` adds the step delta to `accumulatedY` and computes `progress = accumulatedY / threshold`. It then calls four `com.a.c.a_2` statics on `owner.refreshBg` and one on `refreshCircle`. On up or cancel below the threshold, it chains `com.a.c.c.a(view)` calls to animate both views back. At or above the threshold it calls `owner.loadNewer()`. The problem is only legibility. The behaviour is right, but the method names say nothing, and the comment's own example has to mention `a_2.j` and `a_2.d`.

I map each call to its nineoldandroids equivalent. This is the same mapping `MessageAdapter` and `FindFriendActivity` are getting: `g` → `ViewHelper.setScaleX`, `h` → `setScaleY`, `a` → `setAlpha`, `j` → `setTranslationY`, `d` → `setRotation`. On the animator side, `c.a(v)` → `ViewPropertyAnimator.animate(v)`, `i` → `translationY`, `e` → `rotation`, `a(long)` → `setDuration`, and the trailing `a()` → `start()`. I could call the platform `View.setTranslationY` directly instead. I stay with nineoldandroids because the neighbouring files use it, and probably because older API levels still matter. The comment's example gets reworded to name `setTranslationY` and `setRotation`. The arithmetic stays the same: the 0.5 progress, the `dpToPx(80)` factor and the 90° result.

Edge cases are unchanged. `accumulatedY` can fall below zero if the user pushes back up past the start point. That gives a negative progress, a negative translation and a negative rotation, exactly as today. Scale and alpha are still forced to 1 on every move. A test should pin down several things. After a move, `refreshBg` has translationY equal to `progress * dpToPx(80)` and `refreshCircle` has rotation equal to `progress * 180`. Releasing below the threshold animates both back to 0 over 300 ms. Releasing at the threshold exactly calls `loadNewer()`.